In the phase screen the tag handling is hard to follow because the names point the wrong way. The "assign tag" action opens a list and handler named for filtering, and the "choose tag", which marks entries by tag, goes through names meant for assigning. Users see nothing wrong, but anyone reading or changing this code can easily wire a command to the wrong action. I want each flow to use names that match what it does, with no change to behaviour: assigning still gives the picked tag, or none, to the marked entries, and choosing still marks every entry with that tag.

Right now `commandAction` in `PhaseScreen` handles two tag flows that have their names crossed. When `assignTagCommand` fires, it builds `tagFilterList` from `LanguageConfig.getTags(vocabStore.getRawName())`, sets `filterTagCommand` as its select command, and the `filterTagCommand` handler then calls `assignTag` with the picked string from `tagFilterList`. The other flow, `chooseTagCommand`, opens `tagAssignList` with `applyTagCommand`, and that handler calls `selectByTag` and then `syncSelection`. So the code works, but "filter" means assigning and "assign/apply" means filtering. The comments above each block even repeat the crossed names. This is the same kind of cleanup as the `day` to `tag` renames in `EditVocabScreen`.

The problem is only naming, so I'll swap the wiring and leave behaviour alone. `assignTagCommand` will build and show `tagAssignList` with `applyTagCommand` as its select command. `chooseTagCommand` will build `tagFilterList` with `filterTagCommand`. The two handlers swap to match: `applyTagCommand` reads from `tagAssignList` and calls `assignTag`, and `filterTagCommand` reads from `tagFilterList` and calls `selectByTag`. I could instead rename the fields and commands themselves. But they are probably declared and labelled elsewhere in the class, so moving the references keeps the edit inside `commandAction` and leaves the declarations as they are. I still need to check that the declarations and any command labels read sensibly with the new pairing.

The "Kein Tag" rule has to go over intact. In the assign handler, a tag is taken only when `getSelectedIndex() + 1` differs from the list's `size()`. Otherwise the empty string is passed to `assignTag`, and `resetSelection` follows as before. That check now has to refer to `tagAssignList` in all four places. If I leave any of them on `tagFilterList`, it will read a stale or null list. The filter handler keeps its order: `display.setCurrent(vocabList)` first, then `selectByTag`, then `syncSelection`, the last two wrapped in the `StoreException` catch that calls `showDbError`. The shared `cancelCommand` handler still returns to `vocabList` for both lists, and both flows still run after `super.commandAction`.

One thing deserves care. Each handler must read from the list that its own command opened. A half-finished swap would compile, because both fields exist, but it would quietly read the wrong list. It might throw if that list was never built, or act on an older selection. I also want to confirm that both lists are still filled from the same `getTags` call, so that the last-entry rule still matches the "Kein Tag" entry.

A test should drive each flow end to end. For assign: mark some entries, pick a real tag, and check those entries carry it and the selection is reset. Then pick the last entry and check that the empty tag is assigned. For choose: pick a tag and check that exactly the entries with that tag are marked and the view is back on `vocabList`. Cancel from either list should return to `vocabList`.